In AcctSrvItemUtils, the code that loads account items, service items and paramount prepay customer plans passes bare integers to DelUtil.get and NewCusRec.get. It uses 4 and 5 for the item kind, and 101, 107, 111, 112, 113 and 114 for customer record fields. From reading the code alone, nobody can tell which item list or which field is being fetched. That makes the code hard to review and easy to break if a number is mistyped. The calls should name what they ask for. Behaviour must stay exactly the same.

Right now the account item path and the service item path call DelUtil.get with a plain 4 or a plain 5, together with the selected or temporary NewCusRec. They cast the result to a list of AccountItemValue or ServiceItemValue. The prepay plan path pulls area code, exchange, line and the mobile identity parts out of the customer record with tmpCustomer.get(101) and the keys after it. It then hands them to DelUtil.getParamountPrepayCustomerPlans. The code works, but only someone who knows the key mappings by heart can check it. A call that asks for the wrong field or item kind would still compile.

The numbers themselves are where the problem comes from. NewCusSearch maps the same indices to column names: 101 is cnpa, 107 cnxx, 111 cline, 112 imctry, 113 imcomp and 114 imnumb. It is being moved onto named NewCusRec constants such as AREACODE, EXCHANGE, LINE, MOBILECOUNTRYCODE, MOBILENETWORKCODE and MOBILESUBSCRIBERIDENTITY. So I will use those same constants here. For the item kinds I will use DelUtil.ACCOUNT_ITEM and DelUtil.SERVICE_ITEM. I need to confirm they exist in DelUtil with the values 4 and 5, and add them if they don't. I could wrap each lookup in a typed accessor, but that would change method signatures and spread further than needed. Named constants keep every call the same and only make the meaning readable. The same treatment is going into ItemTreePanel and NewCusSearch, so this file should match them.

This file has three spots with repeated code. Both branches of the account path make the same DelUtil.get call, and the same is true for the service path. The prepay lookup appears twice as well. In the edit provisioning branch every argument comes from tmpCustomer. In the normal branch only area code, exchange and line come from the record, and the mobile parts come from getCustomerSearchValue(). I will leave that split as it is. Only the record-key arguments get named constants, and I won't send the search value fields through NewCusRec.

Edge cases need no new handling because the values stay the same. The BigInteger built from the subscriber identity's toString() still behaves as before. So do the null check on itemValues, the note that DelUtil returns an empty list, and the insert mode branch that does nothing. The one risk is a constant whose value differs from the number it replaces. That is why each constant has to be checked against NewCusRec and DelUtil, and also against the mappings in NewCusSearch.

If a test is added, it should fix each constant's value: AREACODE at 101, EXCHANGE at 107, LINE at 111, MOBILECOUNTRYCODE at 112, MOBILENETWORKCODE at 113, MOBILESUBSCRIBERIDENTITY at 114, ACCOUNT_ITEM at 4 and SERVICE_ITEM at 5. It should also check that loading account and service items for a known customer gives the same lists as before.